The base view class is dropping its `mvpPresenter` accessor in favour of a plain `presenter` property. The login selection screen still reaches its presenter through the old name everywhere: the skip label text and visibility, the Facebook login start, the terms/privacy/rules links, and the Google sign-in result handler that passes the token and email on. Once the base class changes, this screen no longer compiles. It needs to use the new accessor so it keeps building, with every existing login behaviour unchanged: the same skip text, link actions and token-plus-email handoff.

Today `LoginSelectionView` extends `BaseView<LoginSelectionPresenter>` and gets its presenter through `mvpPresenter`. It reads `skipText` and `showSkipButton` while setting up the skip label. It calls `startFacebookLogin()` when the Facebook path is chosen. It wires `onTermsClicked`, `onPrivacyClicked` and `onRulesClicked` into the `ClickableTextSpan` lambdas on the terms disclaimer. In the Google sign-in completion code it calls `loginView.mvpPresenter.loginWithToken` on the enclosing view, with either the validated email or an empty string.

The accessor on the base class is being renamed to `presenter`. So the fix here is a straight rename at every use site, the one reached through `loginView` included. That one is easy to miss because it lives in the callback code, not directly in the view's own methods. I could keep a local `mvpPresenter` alias property that forwards to `presenter`, but that just keeps the old name around in one file and defeats the point of the rename. A direct replacement is cleaner.

The rename must not change behaviour. The skip label still follows `showSkipButton` for its initial visibility. The span order stays the same: click spans first, then NORMAL style spans. The `EmailValidator.isValid` branch still sends either the email or an empty string to `loginWithToken`. The click lambdas look up the presenter lazily when clicked, so the timing of the lookup does not change. Other views and any tests that still reference `mvpPresenter` need the same update. I should search the project for remaining uses, and probably for subclasses of `BaseView`, so the build does not break elsewhere.

A test for this is mostly a compile check. Beyond that, I'd want a view-level test that pins down the wiring. Tapping each terms link should hit the matching presenter method. A successful Google result with a valid email should call `loginWithToken` with that email, and one with an invalid email should call it with an empty string.